Grid (span) layout of the tree view gets row and line data wrong in several cases. With a span count of 1, the first two leaves or loaders land on the same row. A branch whose "more data" check stays true gains extra loaders on every recalculation. A complete final row of loaders is still followed by an empty row. Connector lines for expanded branches end at the wrong item when child branches are themselves expanded. Rows, loaders and line endpoints should match what is actually displayed.

When span support is on, each leaf and loader gets spanIndex = index % spanCount, and the row counter advances when spanIndex reaches spanCount - 1, but only if index > 0. For span counts above one that guard does nothing, because index 0 can never be the last column. With a span count of 1, though, every item is the last column, and the guard stops the row from advancing after item 0. I am dropping the guard so the condition depends on spanIndex alone. The check after the loaders has a similar flaw. It compares loaderViewCount % spanCount with spanCount, and a remainder can never equal the divisor, so the row always advances, even after a full final row has already advanced it. Comparing with 0 adds a row only for a partial last row.

The loader block appends new TreeLoader objects to branch.loaders whenever hasMoreData returns true, and on that path it never clears the old ones. Repeated calculations therefore pile up loaders. I am clearing the list before refilling it.

The line data for a branch sets lastChildIndex to branchIndex plus the number of direct loaders, leaves and branches. That count ignores any descendants of expanded child branches that sit between the branch and its last child in the flat list. I am looking up lastChild in indexList by identity, using indexOfLast with ===. It is a linear scan per branch, which should be fine at these sizes, but I still need to check how lastChild is chosen.

Tests should cover span count 1, a loader count that is an exact multiple of the span count, repeated recalculation of a branch with more data, and a nested expanded branch as a last child.